The search screen in the song library has fallen out of step with the rest of the app's loading and model code. It still relies on the old song-reading helper, the plain Song model, the old results adapter and the old album/artist grouping helper. It also builds its list layout manager in a form the other screens have since dropped. Typing a query should again list matching songs, albums and artists through the same shared loader and SongItem model the other screens now use, so the search screen compiles and behaves consistently with them.

Today SearchTextWatcher reruns three MediaStore queries on every edit, with "title LIKE ?", "album LIKE ?" and "artist LIKE ?", through SongLoader2.query. It turns each cursor into a list with readSongs, typed as ArrayList<Song>. Albums come from ArtistGrouper.group over those songs, and artists from AlbumArtistGrouper.group over that grouping. It then makes a new SearchResultsAdapter over activity.results and attaches it. Elsewhere in the app, songs are now read with SongLoader2.fromCursor into SongItem. The other screens have already switched over: AlbumsActivity calls fromCursor(query(...)), and both PlaylistActivity and the folder fragment build LinearLayoutManager with a context, an orientation and false. This file still points at names the rest of the app has moved away from.

The fix is mostly renaming, not redesign. readSongs becomes fromCursor, Song becomes SongItem, the results adapter becomes SearchSongsAdapter and AlbumArtistGrouper becomes ArtistSorter.sort. I keep ArtistGrouper.group as the inner step, so the artist list is still derived from songs matched by artist name. I also pass activity, 1 and false to LinearLayoutManager, which matches the other screens. I leave the rebuild-a-new-adapter-on-each-edit approach alone. Reusing one adapter would be a separate change, and the comment in the file states that rebuilding is intended.

Edge cases: query returns null when the storage permission is missing, so I should check that fromCursor handles a null cursor without crashing. An empty query still skips the search through the TextUtils.isEmpty guard. I also need to confirm that SearchSongsAdapter accepts the mixed contents of activity.results and that ArtistSorter.sort takes what ArtistGrouper.group returns. A useful test types a partial title, album name and artist name and checks that each section lists the expected items.